Each machine screen (BFE, gem cutter, magnetizer, matter condenser) builds its own container on the client. This repeats, case by case, the container construction the server side already does. Whenever a machine's container changes, the client wiring has to be updated in step, and a mismatch would give the client a different slot layout from the server. The client screen for every machine should hold exactly the container the server hands out for the same id. The gem cutter, magnetizer and matter condenser should share one path instead of three near-identical ones. Workbench ids should behave as they do today.

Today getClientGuiElement handles each machine id separately. It casts the tile entity at x, y, z to its concrete type and builds a new BFEContainer, GemCutterContainer, MagnetizerContainer or MatterCondenserContainer from player.field_71071_by. It then wraps that container in a GuiMachine along with the tile's getInvName and getCookProgressScaled. getServerGuiElement probably does the same container construction for those ids. That is the duplication: two places decide which container belongs to which id.

I'll have the client call getServerGuiElement with the same arguments and cast the result to Container. The choice of container then lives in one place. Once the container is no longer built per type, the gem cutter, magnetizer and matter condenser cases differ only in the tile class. I'll let them fall through to one case that casts to TileEntityMachine. For that to compile, TileEntityMachine has to be the common parent of those three tile classes and declare getInvName and getCookProgressScaled. I still need to check both points and adjust them if they don't hold. BFE keeps its own case with the TileEntityBFE cast, since it may not extend that base. Its container now also comes from the server method.

Edge cases follow. If getServerGuiElement ever returns null or a non-Container for a machine id, GuiMachine gets a null, or the cast throws. So I need to confirm that the server method returns a container for all four ids. A wrong tile type at the coordinates still throws ClassCastException, just as it does now. The default branch is unchanged: it still gives GuiCrafting when workbench(id) is non-null and null otherwise. The per-type container imports may become unused in this file, depending on what the server method still references.

A test should pin down one thing for each of the four machine ids. The container inside the returned GuiMachine must be of the same class the server side returns for that id. The name and progress suppliers must still come from the tile at the given coordinates.